When another screen opens the shop on a specific top category, the shop ignores that choice. It always ends up on whichever category the server lists first, because the top-category list loads and resets the selection. The shop should open on the requested category whenever the server's list contains it, and fall back to the first category only when it doesn't. Separately, the screen should not crash when the server returns an empty list of top categories or an empty side list for a category.

Today `init(int catId)` stores the category in `topCatId`. Once the top-category response arrives, though, the code marks the first `TopCat` as selected and unconditionally overwrites `topCatId` with `topCats.get(0).getCat_id()`. It then calls `selectTab` and `getShopSide` with that value, so the caller's request is lost. The `if (topCats.size() > 0)` guard only covers the `setSelected` line. The `get(0)` that follows runs regardless, so an empty array throws. The side-list handler has the same weakness: it calls `sides.get(0)` with no check, then `getBrands(selectedSide.getCat_id())`.

I can't just stop overwriting `topCatId`, because it defaults to 1 and may name a category the server no longer returns. I'll keep the caller's value in its own field, `requestedCatId`, set in `init`. After the list loads, I'll default to the first category and switch to the requested one only if some `TopCat` in the list has that id. Then I'll select the tab and fetch its sides. The whole block goes inside the size guard, so an empty list does nothing instead of crashing. Whether `selectTab` updates the `setSelected` flags itself still needs a look. As written, item 0 stays flagged even when a different category wins.

For the sides, I'll check the checked/selected assignment and the `getBrands` call against an empty list. I'll still clear `shopSides` and notify the adapter so a stale list doesn't linger. Tests should cover these cases: a requested id present in the list gets selected; an absent id falls back to the first category; an empty top list and an empty side list both produce no exception and no brand request.